When the optional PROMPT command class cannot be loaded, SQLcl startup still unregisters the default PROMPT handler. That leaves PROMPT with no handler, and the command stops working. The default handler should be replaced only when the new one is actually available. Otherwise the built-in PROMPT behaviour should stay in place.

Right now the initializer calls CommandRegistry.removeListener for G_S_PROMPT without conditions, and only then asks command(...) for the PromptCmd class by name and passes it to the local addListener helper. command() probably returns null when the class is missing, and the helper probably skips registration in that case. That would explain the problem: the removal has already happened, so PROMPT ends up with no listener at all. Failing to load an optional command should never strip out a working default.

The fix is to resolve the class into a local variable first. Only if it is non-null do I remove the default and register the replacement. In that branch I call CommandRegistry.addListener directly, because null-tolerance is the only thing the helper appears to add and null is already ruled out. When the class is present, behaviour is unchanged: the default is removed and PromptCmd is registered. Nothing else needs to change. A test should load the initializer with PromptCmd unavailable and check that G_S_PROMPT still has its original listener. It should also check that when PromptCmd is available, it replaces the default rather than being added alongside it.